The rideshare distance on the overview screen no longer builds against the updated user-distance model, which stops exposing kilometers as a plain property. The overview should keep showing the same one-decimal kilometer figure, with the rank suffix when ranking data exists.

Today the overview's rideshare row subscribes to `backend.userDistance` and reads `distance.distanceInKilometers` directly in both branches of the text. It appends " (rank: ranking/totalRanked)" only when both `ranking` and `totalRanked` are non-null. The distance type now probably provides the kilometer value through an explicit function rather than a Kotlin property. That is why the property access no longer resolves. I will call that function in both branches. I am not adding a local extension property to keep the old syntax, because that would hide the model's real API and mean one more thing to maintain.

The formatting stays "%.1f", and the rank condition and async update stay as they are. A second screen formats the same distance and needs the same call. The mention class's `getTextForDisplayMode` override also has to drop the nullable parameter type to match its interface. Other callers of the distance type probably need a look too. A test should pin that a sample distance renders with one decimal and "km", and that the rank suffix appears only when both ranking fields are present.